The launch screen no longer compiles against the app's current shared code. Its imports and calls use names that other screens have already moved away from: the network exception, the dialog and loading helpers, preference fields, the profile setters, the premium and settings intent builders, the exam config factories, and the repositories that sync metadata and reset progress. The launch screen should build and use the same current APIs as the rest of the app. Its behaviour should stay the same: onboarding routing, offline messaging, access-expired handling, progress wiping, deep links and background pre-caching.

This activity still calls APIs that other parts of the codebase have moved away from. The settings, debug and exam-loading screens already import DialogFactory from com.cyriro.dialog and use DialogFactory.showLoadingDialog. The exam-loading screen uses NetworkChecker.isConnected and a configStore for remote version checks. The debug screen pulls in ExamDisplayConfig instead of GenerateExamRequest. The launch screen, by contrast, still uses ConnectionException, LoadingDialog.show, prefs.seenOnboarding, userRepository, settingsStore and Java-style setters on the profile. So it is out of step, and probably will not build once the rest lands. The work is to bring it onto the current names without changing how launch behaves.

Most of this is a rename. ConnectionException becomes NetworkException in two places: where it is thrown when there is no user and no connection, and in the error handler that picks the "Please connect to launch the app for the first time." message. Those two have to move together, or offline first launch will fall through to "Unable to start app. Please reinstall". Every seenOnboarding read and write becomes hasSeenOnboarding. There are five of them, in isSessionValid, the launch subscriber and finishLaunch, and missing one would send returning users back into onboarding. The profile setters become property assignments: isDidPurchasePremium, licenseExpirationDate and qotdAnswerDate. setLastStudyDate stays a call, so I should check it really has no property form before touching it. The exam factories become ExamConfig.createDefault and ExamDisplayConfig.createDefault. Settings uses newIntent, and premium uses createUpgradeIntent in both the access-expired dialog and the deep-link callback.

A few calls are not pure renames, and I want to be careful with them. Metadata loading moves from fetchUserAppMetadata().toNullable() to loadUserAppMetadata().get(), and the questions metadata comes from QuestionCache.metadataResult with .get(). The code right after that compares the result to null. So I need to confirm get() on this optional type returns null when empty rather than throwing. If it throws, a fresh install would land in the generic error instead of onboarding.

SupportManager.setUser(this, userAppMetadata) turns into SupportManager.registerUser(), fired through App.getInstance().runInBackground. That makes it asynchronous, and it no longer takes the metadata explicitly, so it probably reads the session itself. The stale-sync check and progress reset move to configStore, as updateMetadataIfStale and uploadAndSync. I should confirm uploadAndSync really resets progress and is not just a sync. Otherwise "Wiping data..." would clear only the local dates.

The pass/fail prompt delay now comes from sessionStore.brandConfig.numberOfDaysAfterInstallToPrompt, which is nullable, so I default it to 0 before converting to millis for PassFailPromptJob. That edge case matters: a missing brand value would schedule the prompt immediately. The deep-link login callback passes "login" to AuthActivity.createIntent, which I expect selects the login mode explicitly. In finishLaunch the Wyzant pre-caching moves to wyzantHelper. fetchAvailability is called, but fetchTutors is passed as a property without parentheses, so I should check it is declared as a property returning a Completable. ExamMetadataRepository.fetchExamMetadata becomes fetchMetadata.

For testing, I want the routing pinned down. With no user and no network, the connect message should appear. With no user, online, and onboarding not seen, the flag should be set, the prompt job scheduled and onboarding opened. With onboarding seen, the auth screen should open. With a valid user, processQuestions should run. A test for the empty-metadata path should confirm get() yields null rather than an exception. I would also check that the wipe flow clears qotdAnswerDate and saves the profile.